The lesson list shows wrong text, and some lessons make it crash. A lesson with no groups crashes the adapter while its row is built. When a lesson has several groups, the teacher names repeat, because earlier names show up again for each later group. The first course name (and short name) also lacks its comma separator when there are three or more groups, so the joined text reads wrong. Lessons without groups should display without crashing, teachers should each appear once, and every course should be separated correctly.

While binding a lesson row, the adapter builds a throwaway "Groups count" debug string. It calls getGroups().size() before the null check on getGroups(), so a lesson whose groups are null throws right there. The string is never output, so I could delete it. To keep the change small, I'm moving it inside the null-guarded block so it only runs when groups exist.

For teachers, teacherList is deduplicated by id across all groups seen so far. For each group, the loop appends every entry of that growing list to teacherNames. Because teacherNames is never cleared, the second group appends the first group's teachers again, and so on, which produces repeats. teacherList is already cumulative, so clearing teacherNames with setLength(0) at the start of each group's pass leaves it holding the full deduplicated list exactly once after the last group. The existing rule of a comma after each name except the last teacher of the last group still fits that.

For course names and short names, the comma branch requires c_index > 0 && c_index < size - 2. That skips index 0, so the first course gets no separator whenever there are three or more groups. I'm dropping the c_index > 0 part so every index below size - 2 gets a comma. The index at size - 2 still goes to the existing indexOf-based branch that appends a space. With two groups, index 0 equals size - 2 and takes that space branch, which is unchanged. Tests should cover null groups, one, two, and three-plus groups, and groups that share a teacher.